The mod id "supertrims" is typed out as a literal string in many places: the @Mod annotation, the event-bus subscriber annotations, the deferred registers, and the HUD sprite identifiers in the netherite armor HUD mixin. If someone renames the id or mistypes one copy, sprites, registrations and event subscriptions stop matching without any warning. Every use should refer to one authoritative mod id so they cannot drift apart.

In the netherite armor HUD tint mixin, the three static sprite identifiers for the empty, half and full armor icons are built with ForgeCompatIds.id("supertrims", ...), each holding its own copy of the namespace. SuperTrimsMod already declares a public static final MOD_ID with the same value. So I will import SuperTrimsMod and pass SuperTrimsMod.MOD_ID as the namespace, keeping the "hud/netherite_armor_*" paths as they are. Because MOD_ID is a compile-time constant string, it also works inside annotation attributes. That lets me apply the same substitution to @Mod, to the @Mod.EventBusSubscriber modid values in the client event classes, and to the DeferredRegister.create calls in ModEffects and ModParticles.

Behaviour should not change, since the constant equals the old literal. The resulting identifiers and registrations are exactly the same. One point I still need to check is class loading: a mixin that refers to the mod's main class can pull it in early. Since the field is a constant, javac probably inlines it and the reference disappears after compilation. A worthwhile test asserts that the three sprite identifiers resolve under the "supertrims" namespace with their current paths, and that the HUD still draws the netherite icons.